The rooms-list journey test (j34) checks only following an upcoming room. Nothing covers tapping a live room's topic, which should open the rooms filed under that topic. The test should check that this works and that back returns to the rooms list.

Today j34_followAnUpcomingRoomFromTheList signs Chloe into the rooms list and goes straight to the upcoming events tab. There it sets a reminder on "Roadmap planning" and confirms the notice. The live rooms at the top of the list are never tapped, so the topic label on a live room card is untested. That label should lead to ConvoRoomsByTopicActivity. I want this journey covered before more work touches the list.

I am putting the check into j34 rather than writing a new test, since the list is already open with the seeded data. A separate test would mean signing in and loading the list again for one tap. The "Technology" topic belongs to the live room "Ask me anything: code reviews". After the tap, the test should assert that ConvoRoomsByTopicActivity is showing and that this live room is among its results. The room's own title is the clearest proof that the filter kept it. Then back() must land on ConvoRoomsListActivity, so the rest of the test starts from the same screen as before. That means the upcoming events part stays as it is. I need to import ConvoRoomsByTopicActivity. One risk: "Technology" could also appear on an upcoming room card or as a filter chip, which would make the tap ambiguous. I should probably check the seed data for that.